Comments in the auto-reply adapters and related code describe behaviour that does not match the code. The group-member lookup comment says the key is the entry's updated time, when the code uses groupMemberId. Several comments and names say "pinned" where the code means "extended", and "checkPermission" where it means whether to ask for permission. Readers are being misled, so the wording should match what the code does.

In AdvancedAutoAdapter, the group branch looks up a GroupMemberEntity by entity.groupMemberId, or 0L when the entity is null. The comment above it claims the key is the entry's updated time. The comment on visibility says only unpinned entries show the sender name, but the condition checks !entity.isExtended. AutoAdapter has the same two stale comments, so both adapters need fixing together. I am changing only comments here, because the behaviour itself is right. Nothing in either adapter's logic moves.

The same stale vocabulary shows up elsewhere. AdvancedWelbeTecActivity's updateContinuation doc says an empty list "never pins". The checkPermission parameters really mean "prompt if missing", so askPermission reads better. The preview argument in createAndSendMessage is stored as imageUrl. The pinned loop variable in the test becomes extended. These are renames with no change in behaviour. The existing test that inserts rules with isExtended false and true should keep passing unchanged.